The splash screen and the privacy agreement screen call members with unclear names: `parentFragmentManager.U()`, `disposables.e()`, and a helper `x_2.e(...)` that builds the tracking properties. These names say nothing about intent, and they depend on an odd fragment import. Both screens should use the standard, readable library calls, so the code is clear and keeps working against the real androidx and Rx APIs.

In `SplashFragment` the same steps appear in the campaign tap handler and in the countdown's `onFinish`: leave the splash by calling `parentFragmentManager.U()`, then emit on `viewModel.finishSubject`. `onFinish` also calls `disposables.e()`, which per its comment drops the click subscriptions. From context these are surely popping the back stack and disposing the composite. `getTrackProperties` returns `x_2.e("$title", "splash")`, a one-key JSON object. I'll use `popBackStack()`, `dispose()`, and `JSONObject().put(...)` directly, which also makes the `androidx.fragment.app.x_2` import unnecessary. `JSONObject.put` returns the same object, so the one-line return stays. I won't add a new helper, because the platform call is already that short.

The behaviour should not change. `dispose()` is the one to check: once a `CompositeDisposable` is disposed, anything added later is disposed at once. That fits "no tap can fire after finishing". `PrivacyAgreementFragment` needs the same `popBackStack()` swap in its back-press callback and its disagree button. Other files probably use these names too and still need a look. A test should check that the countdown finishing pops the splash and emits `finishSubject` once, that a tap with a non-empty uri does the same, and that the track properties contain `$title` set to `splash`.